The zzdht factory, like its sibling factories, is built on an unclearly named provider/factory interface pair, zzhkw and zzijt, with a zzb() accessor. That pair is not recognisable to anyone reading or wiring the graph. These factories should present the standard Dagger factory and javax.inject.Provider contract, resolved through get(), so they fit ordinary dependency-injection wiring and read consistently.

Today zzdht implements zzhkw and holds three zzijt fields, taken in the order settings, scope, context, which is not zzdeb's context-first order. Its zzb() resolves the SettingManager and the Context by calling zzb() on their providers. The middle provider is not invoked. It is cast to zzatn, and zzatn's own zzb() yields the zzate dispatcher. The result is a new zzdhr. I am moving the class onto dagger.internal.Factory, typing the fields and constructor parameters as javax.inject.Provider, and renaming the entry point to get(). The settings and context lookups use get(). The constructor order and argument meanings stay the same.

The zzatn cast stays exactly as it is, and so does the zzatn.zzb() call. That method belongs to zzatn itself, not to the provider contract I am renaming. I probably still need to check that zzatn is compatible with javax.inject.Provider so the cast still compiles. Anything that currently calls zzb() on zzdht, or passes it around as a zzhkw, has to switch to get(). The sibling factories need the same treatment. A test should pin down two things. First, get() returns a fresh zzdhr on every call, built from the settings, dispatcher and context in that order. Second, a second provider that is not a zzatn still throws ClassCastException.